The Java join-workspace and create-workspace pages build their single input under their own names (fieldBinding, nameField) inside setupInputListeners. The shared workspace field page then reads its own field, which those pages never set. These pages need to work like the Kotlin pages: clearing inline errors, submit enabling, and so on.

In onViewCreated, WorkspaceFieldFragment calls setupInputListeners and then immediately uses field: it attaches the text-changed listener that clears the inline error, and later calls updateSubmitEnabled. A Kotlin subclass can assign field inside setupInputListeners. The Java join and create pages instead keep their input in their own property, so field is never given their binding when the base class first reads it. I could make every Java page call setField at the end of its own setup method. But setupInputListeners is final in the create base, and relying on each page to remember that is fragile.

So I add an open, no-op hook that runs right after setupInputListeners and before the first read of field. The Java bases override it to hand over their binding through setField. Kotlin pages need not change because the default does nothing. The order matters, and a test should pin it down: the hook must run after the form is built, so the binding is not null, and before the listener is attached. A test should then check that typing on the join and create pages clears the error and updates the submit button.